When a workspace's auto refresh is paused and the user chooses View > Refresh, the refresh may run once, but the next manual refresh is refused. Resume also fails to restart the timer, so the models stop updating. Pausing should only stop the timer. Manual refresh must keep working every time while paused, and Resume must bring the timer's refreshes back. Users pause auto refresh so they can look at data that stays still. Refreshing on demand at that point is exactly what they expect, so refusing it, or staying stuck after Resume, leaves the workspace showing stale data.

In ContextGroup, pauseAllRefresh sets refreshPaused to true before pausing the timer. isRefreshAllowed returns false while that flag is set, and resumeAutoRefresh will not resume the timer while it is set. Only resumeAllRefresh clears it. The workspace probably pauses all refresh around its own refresh and then skips the resume when the user has paused auto refresh. If so, the flag stays set after the first manual refresh. Every later refresh is then refused, and even the user's Resume cannot restart the timer. I still need to check that path in Workspace, but it fits what users see. One flag is carrying two meanings: a short pause during a refresh, and a hold on all refresh.

I will drop refreshPaused completely. pauseAllRefresh and resumeAllRefresh become plain wrappers around pauseAutoRefresh and resumeAutoRefresh. isRefreshAllowed will depend only on server availability and shutdown, and resumeAutoRefresh will resume whenever a timer exists. I could instead make the workspace always call resumeAllRefresh and then pause again. That would keep a hidden state that blocks refresh and is easy to get wrong the same way. Nothing in the group needs to refuse a refresh because of a pause; the timer itself is what pauses. The pauseAllRefresh comment should say what the method now does.

The test should build a real workspace with its context group and actions. There is no window, so it sets ctxGroup through reflection and calls initActions. It starts the workspace timer, runs the group's timer every second, and pauses. It then checks that two View > Refresh calls in a row each replace a context's model. It checks that nothing changes for about three seconds while paused, and that after resumeAutoRefresh the timer replaces the model again. The wait helper should also wait while a request is in progress, and the group must be cleaned up in a finally block.